The view binding classes refer to resources through names like `R$layout` and `R$id`, which do not resolve as source references to the app's generated resource class. As a result, these bindings, including the viewer page content fragment binding, fail to compile. They should compile against the app's normal `R` class while inflating the same layouts and looking up the same view ids, so screens such as the viewer page keep working.

Right now `ViewerPageContentFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout` and `R$id`. It inflates `R$layout.viewer_page_content_fragment` and uses `R$id.imageView`, `R$id.scalableScrollView` and `R$id.viewerReloadImageView` in its `missingId` lookup block. The dollar-sign form is unclear as a source reference. The generated resource class exposes `layout` and `id` as nested classes of `R`, so Java source has to reach them as `R.layout` and `R.id`. I could try a static import or point at the nested classes another way, but a plain `R` import plus qualified access is what generated bindings normally use and is easy to read. So I'm switching to that. The inflate and lookup logic stays the same: it inflates detached, adds to the parent only when `attachToParent` is true, and sets `id` before each lookup so a break names the first missing view. Both of the old imports become `import com.jalvania.kakaowebtoon.R`, which leaves a redundant duplicate import. Java allows that, but I may tidy it.

The same fix has to go into every other binding that still uses `R$layout` or `R$id`. That includes the activity bindings like `CouponActivityBinding`, `CommentActivityBinding` and `GiftActivityBinding`, and probably more. I'll search for any remaining `R$` references. To check the fix, the project has to compile. Inflating this binding should bind all three views. If one of them is missing from the layout, the error should name that id.